Two tree operations in the GOT tree view misbehave. First, when a new entity that has never been saved is restored through the shortcut, the success message cannot reliably show the node's name, because the node is no longer in the tree afterwards. Second, when nodes are dragged (copied or moved) within the tree, the dragged node can still sit in the model's stored copy of its source entity. Looking up the drop target again can then bring back the node that was just deleted. Both should behave correctly.

In the restore shortcut handler, I call restoreNode on a MouseRightMenuEvent and then read treeitem.getText() to build the TreeOperationInfo message. For an entity that has never been saved, restoring it means it is no longer in the tree, so by the time I ask the item for its text it has probably been disposed. The fix is to capture the text before calling restoreNode and use that captured string in the message. The check is that restoring an unsaved new entity logs its name followed by the success text, with no failure on the disposed item.

In both drag paths, the copy loop and the move path, I take the element through GotXmlDto.getCurrentElement and delete it with GOTXMLHelper.deleteNode. That element probably belongs to a working copy of the entity rather than to the model's own copy. The drop target is looked up again from overItem on every pass, so without a write-back that lookup can still find the deleted node. I record the owning entity with NodeGOT.getEntity(item.getParent()) before deleting, because after deletion the parent link is probably gone. After deleting, I push that entity back with updateEntityElement, skipping the update when the lookup returns null. A test should drag nodes within one entity and check that the resulting entity holds no duplicate or stale copy of them.